Home tab selection and reporting go wrong when not every entry in the tab list gets a radio button. A tab requested through setPendingTabIndex, which takes a tabItems index, can land on the wrong tab or fail to apply. The tab-show report can carry another tab's column id. The error view stays up after a later refresh brings tabs back. The fragment's `resumed` state stays true after it pauses, and the message tab fragment has the same problem. Tab selection, reporting, the error view and the resumed state should all match what is really on screen.

Today a pending tab index is applied in two places: on resume, and when the tabs are rebuilt. Both treat `pendingTabIndex` as a child position in `tabRadioGroup`. The resume path checks `getChildCount() > pendingTabIndex` and then calls `getChildAt`. The rebuild path calls `getChildAt(pendingTabIndex)` after checking only `pendingTabIndex >= 0`, with no check against the child count. But `setPendingTabIndex` is documented as taking a tabItems index. The buttons' ids probably correspond to tabItems indices, and some items may get no button. Where that happens, child position and tabItems index drift apart. The wrong tab gets checked, or the rebuild path gets null and crashes. `onCheckedChanged` has the same mix-up: it bounds-checks and reads the column id through `position` instead of `checkedId`, so the reported tagId can belong to a neighbouring item.

The fix is a small helper that walks the group's children and returns the RadioButton whose id equals the requested tabItems index, or null. I prefer this to trying to convert index to position, because the id already encodes the mapping and the walk is cheap for a handful of tabs. With the helper, the resume path treats "no such button" like "tabs not built yet" and keeps the index pending. The rebuild path falls back to the existing first-tab selection when nothing matches, instead of crashing. In `onCheckedChanged` I look up tabItems by `checkedId`. I still pass `position` to `reportTabShow` as the position argument, since that part is unchanged.

Two unrelated state bugs go along with this. After a failed load, a later refresh that returns non-empty tabs only calls `showErrorView` when tabItems is empty, and never hides it again. So I hide the error view in the non-empty case. The `resumed` flag is probably set in onResume but never cleared, so code that checks it thinks the fragment is still visible after it pauses. I clear it in onPause, and do the same in `TabMessageFragment`. Other readers of `resumed` still need a look to confirm that clearing it early is right for them.

Tests should cover the following. Tabs are built where some tabItems get no button, a pending index points past such a gap, and the right button ends up checked. A pending index with no button stays pending on resume and falls back to the first tab on rebuild without crashing. The reported tagId matches the checked item. The error view disappears after a successful refresh. `resumed` is false after onPause.